The ROI mask is now the shared drawing view from the dialog package, and ImageCounter's drawCache already holds one. The view-toggle click listener still names the old stroke-mask canvas type for that field, so it no longer matches and does not compile. It needs to use the shared type so clearing the mask keeps working.

Right now the click listener in PrepareFragment's view toggle reads ImageCounter.instance.drawCache into a local typed as StrokeMaskCanvas. It null-checks the value with getClass(), then calls clear() before invalidating, so the redraw shows an empty canvas. ImageCounter now declares drawCache as a DrawingView from ui.dialog. CountingFacade and MultiLayerFragment have moved to that type as well. This listener is one of the places still using the old type, so the assignment no longer type-checks.

The fix is small. I import ui.dialog.DrawingView and change the local's type, keeping the variable name and the order of clear() before invalidate. Elsewhere the mask accessor was renamed from mask to bitmap, but this code calls only getClass() and clear(). I still need to check that DrawingView has a clear() that resets the bitmap the same way. A test should confirm that toggling the view leaves drawCache empty, so a later filterDetections call finds no ROI pixels set.